The anonymous listener callbacks in CouponsActivity use opaque parameter names. The grid item-click handler takes arg0, arg1, arg2 and arg3, the HTTP callback takes what and flag, and the login-prompt dialog's click handler takes arg0 and arg1. This makes the coupon-selection logic hard to read, because a bare arg2 indexes couponList and is stored in checkCouponPosition. The parameters should carry the conventional meaningful names, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

In CouponsActivity, the couponGv item-click listener toggles a single checked coupon. With no selection (checkCouponPosition == -1), it checks the tapped item. Tapping the already-checked item unchecks it and resets to -1. Otherwise it checks the new item and unchecks the old one. Every one of these branches reads arg2, which hides the fact that it is the tapped position in yueke.couponList. The HTTP callback switches on what, while the surrounding comments talk about request states. The flag parameter does not appear in the lines I'm touching. The OnClickListener for the login prompt also uses arg0/arg1 for what are the dialog and the button.

I'm only renaming, to the names the Android and project interfaces conventionally use. The item-click parameters become parent, view, position and id. The HTTP callback parameters become state and object, the same names I'm using in FindActivity, InvoiceTitleActivity, LoginActivity, LoadingActivity and the others, so the whole codebase reads consistently. The dialog handler gets dialog and which. Java binds parameters by position, not name, so the overrides still match their interfaces. I can't reformat or restructure the selection logic, because the goal is to make it readable without changing it.

The risk is a missed reference. Every arg2 use inside the click handler has to become position, and every what use inside the HTTP callback has to become state. That covers the logi call, the switch, and any later case bodies that might still reference what. I need to look through those. I also need to make sure no new name shadows an outer field; for example, a field named position or state in the activity would now be hidden inside the callback. A test only has to confirm unchanged behaviour. Selecting, deselecting and switching coupons should leave at most one coupon flagged. The HTTP states should still show the progress dialog and the login prompt as before.